When the bundled picture list cannot be parsed, the grid screen never settles. It closes its loading dialog and starts parsing again, over and over, and the user never gets an answer. A list that parses but names a picture whose drawable does not exist, or a picture with no path or preview at all, can crash the grid cell or the photo viewer. A broken list should end the same way an empty one already does: the generic error dialog, whose OK closes the screen. A picture without its drawables should simply show an empty cell and an empty viewer.

Today, when `parseXML` in `GridActivity` catches any exception, it dismisses `mLoadingDialog` and starts a fresh `ParseTask`. The bundled input is the same on every pass, so a malformed list fails the same way each time, and the screen loops. The input stream is also never closed. An empty list already has a proper path: `onPostExecute` sees no items and shows the `text_generic_error` dialog, and OK finishes the activity. The simplest consistent fix is to send parse failures down that same path. I will clear `mVideoList` in the catch, close the stream in a `finally`, and leave the loading dialog up until the result is handled. Retrying is pointless for a static resource. Keeping the items parsed before the failure would show a half-broken list, so the whole list is dropped.

The other crash comes from resolving drawables by name. In `GridAdapter`, `getIdentifier` returns 0 for an unknown preview name, and Picasso is then handed resource 0. A `<picture/>` with no preview probably passes null into `getIdentifier`. In `PhotoActivity.loadPicture`, `getDrawable(0)` throws. In both places I want an identifier of 0, or a missing name, to mean "no image". The adapter cancels any pending Picasso request on the recycled view and sets a null drawable, so an earlier image cannot show up in the wrong cell. The viewer sets a null drawable. The wallpaper task also reports an `IOException` as success, which is worth fixing alongside.

For the tests, the existing `EmptyListActivity` only serves `<pictures/>`. I will turn it into a subclass whose bundled XML is set through a static field before launch, with a small helper that wraps the items in `<pictures>`. The empty-list test then covers two inputs: nothing at all, and a valid red picture followed by `<picture><path/></picture>`, which should make the parse fail. Each time, the error dialog must show the generic message, the loading dialog must be gone, and OK must finish the activity. Because the loop reuses `ShadowDialog.getLatestDialog()`, the wait must also require the dialog to be showing. Otherwise the dismissed dialog from the previous pass would satisfy it at once.

A second test serves a picture with nonexistent drawable names plus a bare `<picture/>`. It turns off `showRefCruzada`, waits for loading, accepts the notice and enters the grid. For both positions it asserts that the cell's `ImageView` has no drawable and that the opened photo's `category_image_view` is empty, with no crash along the way.